In each course activity's long-click handler, which opens the registration PDF for the student in that row, the local copy of the bound model has a different, unhelpful name from one class to the next. Here it is `getdata`, which reads like a method call. Elsewhere it is `value`, `data` or `contact`. The handlers are otherwise near-identical, so the inconsistent, misleading names make them harder to read and compare. I want the local to carry one clear name that says it holds an `Admission`, used the same way in every course activity. Behaviour must not change.

In this activity, the long-click handler copies `model` into a local `Admission getdata`. It then builds an Intent for `Registration_PDF` and puts fifteen extras on it, from the register ID through to the submit date, using literal key strings such as "STUDENTID" and "SUBMITDATE". It then starts the activity and returns true. The code works. The trouble is the name: `getdata` looks like a getter rather than a variable. The sibling activities use `value`, `data` and `contact` for the same thing, and `contact` is especially misleading because the object is an admission record.

I'm renaming the local to `admission` here and in the sibling course activities, so the handlers read alike. I considered dropping the local and calling getters on `model` directly, since that is all the alias holds. I'm keeping the alias and only changing its name, because that is the smallest change that fixes readability. I'm also leaving the literal key strings in this file alone, even though the siblings use the named constants. The comment above them says they match those constants and that `Registration_PDF` reads the same names. Switching to the constants would be a separate cleanup, and I'd rather not mix it into a pure rename.

The rename is local to the handler. Nothing else should change: the same getters feed the same keys in the same order, and in Kitab_Ul_Aqaid the `final` modifier stays on the renamed local. The thing to watch for is a stray reference to the old name, which the compiler will catch. Other course activities beyond the ones I'm touching probably follow the same pattern and need a look. A test should confirm that long-clicking a row still launches `Registration_PDF` with all fifteen extras equal to that row's `Admission` fields.